When a customer lowers an item's quantity in the cart, the checkout minimum-order check (Rs. 1000) still uses the total from when the cart opened. Orders can then be wrongly allowed or wrongly blocked. The check should follow the subtotal the customer currently sees.

Both checkout buttons in Cart test `totalPrice < 1000`. `totalPrice` is a field that is probably filled in once when the cart loads. The adapter's minus button, however, subtracts the per-unit price straight from the `orderTotal`, `txtTotalPrice` and `orderTotal1` text views. It never touches `totalPrice`. So after a quantity change the field is stale, and the Snackbar about the Rs. 1000 minimum answers for the old amount. The adapter is also being fixed to take option prices out of the totals per unit. That makes `orderTotal` one of the numbers that stay current.

I could push updates back into `totalPrice` from the adapter, but the adapter only knows the views it was given. Reading `orderTotal` with `Double.parseDouble` in both click handlers is simpler and matches what the adapter already does. It relies on the view always holding a plain number such as "2200.00", which the adapter's own parsing already assumes. A test should lower a quantity until the subtotal drops below 1000 and check that checkout then shows the minimum-amount Snackbar.